The login screen logs the full JSON reply of the login request, and that reply carries the session token, so the token ends up in the device log. Separately, a reply that fails to parse as a JSON object crashes the send-code and login callbacks. A login reply should log only its code and message, and an unparseable reply should be ignored quietly instead of crashing.

In the login callback, the result of NetworkTools.streamToJson is printed in full through System.out.println and Log.i, both calling jb.toString(). That puts the whole reply, token included, into the log. It also dereferences jb without checking it, so a null from streamToJson crashes there. The send-code callback does check for null, but only around its log line. Execution then falls through to jb.getString("msg") in the try block and fails there. Returning early when jb is null fixes both callbacks. An unparseable reply then shows nothing. The login callback already sends handle_closeSVP_flag before parsing, so the progress dialog still closes.

I considered masking the token inside the logged string. Logging jb.optString("code") and jb.optString("msg") is simpler, and optString cannot throw. The send-code reply keeps its full log line because it probably carries no token. The phone, type and masked password lines stay as they are. The same null handling and reduced logging probably belong in the register and bind-phone callbacks elsewhere. A test should feed both callbacks a non-JSON body and expect no exception and no toast. It should also check that a login reply's token never appears in the log output.